The web search screen misbehaves in several ways. Keywords with spaces, Chinese characters or symbols such as & or # produce broken search URLs, so results are wrong or missing. After one failed load, the "no network" view stays visible even when later pages load fine. Once a page finishes loading, the progress bar does not come back on the next navigation. Menu buttons that the page sends back are not stored in a form the menu can use. Search should work for any keyword, and these indicators should reflect the current page state.

Right now the search keyword goes straight into the query string in both places that build the search URL: the search action and the editor action handler. Because searchUrl already carries "&" parameters, a keyword containing & or = can inject extra parameters. Spaces and non-ASCII text also depend on how the WebView happens to handle them. I'll wrap the keyword in Uri.encode at both call sites. Encoding only the keyword, and not the whole URL, keeps the existing query structure and the area_id from getPrefString intact. The test helper searchPage builds the expected URL, so it has to encode the keyword the same way, or the URL matching will no longer line up.

In onProgressChanged, the view is hidden at 100 but never shown again, so I'll set it VISIBLE in the else branch before updating progress. The loadError flag is set on error and checked when loading finishes, but nothing ever resets it. I'll clear it right after showing noNetwork, so the next successful load hides that view. I should check whether anything else reads the flag later in the same cycle.

For the buttons from the JS bridge, map.get("button") holds parsed objects, probably LinkedTreeMaps. menuButtons is later read when the options menu is built, and that reading seems to expect JSON strings. Re-serializing each entry with SJExApi.getGson().toJson fits that. I still need to confirm how menuButtons is declared and consumed. Tests should cover a keyword containing a space and a Chinese keyword, and should check that the loaded URL matches searchPage.